On the order details screen, copying the express tracking code or the order number shows a "copied" toast through a static default-argument helper on the base activity, with no duration stated at the call site. Other screens are moving to the activity's own toast call with an explicit duration, and this screen should match so copy confirmations look and last the same everywhere. This binding also has to keep compiling and constructing correctly now that its base binding class expects one more view, a ConstraintLayout from the layout.

Today the click handler in `ActivityMineOrderDetailsBindingImpl` covers two copy actions. One copies `orderDetails.getOrderExpress().getExpressCode()` and the other copies the text of `tvOrderId`, both via `MfpBuilder.D`. Each then calls `BaseActivity.showToast$default(handler.this$0, ..., 0, 2, null)`. That static default-argument form leaves the duration to whatever the default resolves to, and nothing at the call site says what that is. In the sibling bindings (manage invitations, publish diary related data, image edit), the same static calls are being replaced with `activity.showToast(text, 1500)`. I want this file to follow that pattern: call `showToast` on `handler.this$0` with the message text unchanged and 1500 as the second argument, probably meaning milliseconds. The toast then stays visible for a fixed, known time instead of an implied default, and the message text does not change.

I could leave the static helper alone, but then this screen would be the odd one out once the other bindings move over. If the `$default` bridge goes away, this code would also stop compiling. Keeping the null check on `handler` before copying and toasting is still correct.

The constructor call to the superclass must change as well. The base `ActivityMineOrderDetailsBinding` now takes an extra trailing `ConstraintLayout`, so I pass `(ConstraintLayout) bindings[57]` after the run of `android.view.View` entries at indices 64 to 75. I need to check that index 57 in the layout really is a ConstraintLayout, because a wrong cast would crash when the view is inflated. I also need to check that the sViewsWithIds table already registers that view, and that argument order matches the new superclass signature. A test should inflate the order details layout and confirm construction succeeds with the new field non-null. It should also tap each copy button and check that the clipboard holds the expected value and that the confirmation toast appears with the 1500 duration.